The error window (JFrameError) does not open centered on the screen. Its position is worked out before the frame has its final size, so the window appears off to one side. It should open centered so users see the error message properly placed.

In the constructor, setLocationRelativeTo(null) is called early, before setMinimumSize and well before pack(). At that point the frame probably has no real size yet. So the centering computes a top-left corner for a tiny frame. Then pack() grows the frame to its contents, with the 800x300 minimum as a floor, and it spreads right and down from that corner. The existing comment even says the centering uses the frame's size at that point, and that size is wrong.

The fix is to move the centering call to right after pack(), once the frame's final size is known. The comment should say that too. I could instead call setSize before centering, but that would fight pack() and the minimum size, so reordering is simpler. Nothing else in this file needs to change. A test should check that, after construction, the frame's bounds sit centered on the screen for its packed size.